The screen and navigation callback classes take their controller, back-stack entry and result launcher as opaque types such as C_2, h_2 and f.j_2. They call members like j(), so nobody can tell what the code does. Switch them to the real Navigation and Activity Result types so the code can be read and maintained.

ComposableRouteContent is a function object over (AnimatedContentScope, h_2, Composer, Int). It holds a MainViewModel and a C_2 navController. Its siblings call that controller's j(), and given how they are used, C_2 is probably NavController, h_2 NavBackStackEntry, and j() navigateUp(). The fix here is to type navController as NavController and the entry as NavBackStackEntry, both in the function supertype and in invoke. I am not keeping the aliases or wrapping them, because that would leave the opaque names in every signature.

This can't change in one class alone. ComposableRouteContent passes navController on to the action classes, so ScaffoldContentLambda, CallbackAction, NavigateBackAction, LibraryCloseAction, RefreshAndHomeLambda and the others have to move to NavController in the same change or the types won't line up. The call in RefreshAndHomeLambda becomes navigate("home") with launchSingleTop and an inclusive popUpTo("home"). A test should check that back actions call navigateUp exactly once, and that the refresh-and-home action refreshes before it navigates with those options.